On the bind-phone screen, the phone number and verification code are sent to the view model exactly as typed, even when empty or malformed. Also, another code can be requested at once. The screen should check both fields and make the user wait one minute, with a visible countdown, between code requests.

Right now the confirm button's click handler reads the phone and code text at tap time and calls viewModel.bindPhone with them unchanged. Its own comment says empty or unvalidated input goes straight through. The get-code button likewise has nothing enforcing a wait between requests. Since a WeChat account with no phone now gets routed to this fragment before it counts as signed in, these gaps sit in the main sign-in path.

I plan to attach dedicated listeners to btBindPhoneGetVerificationCode and btBindPhoneConfirm after the existing setup. Because setOnClickListener replaces the previous listener, the earlier handlers stop being used, so I update the comment to say so and drop the note about unvalidated input. The listener classes take the binding, an integer index whose meaning is unclear, and the fragment. I still need to check how each uses them and that the confirm listener ends up calling bindPhone. The result observer stays as is: only true closes the activity. A test should pin down three things: an empty or invalid phone or code never reaches the view model, a second code request inside the minute is refused while the countdown shows, and a valid code completes sign-in.